The class-list screen queries the syllabus table each time it opens and never closes the resulting cursor. Over repeated visits this leaks database resources and can produce Android's "cursor finalized without prior close" warnings. The cursor should always be released, whether or not the query and population succeed.

In the setup code, the cursor from the grouped syllabus query is declared inside the try block. That block opens the database, queries by medium, walks the rows and fills the class and book lists. Nothing ever calls close on it, so every launch of the activity leaves one open cursor behind. Because the variable is scoped to the try, a finally clause cannot reach it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally when it is non-null. The null check matters because openDatabase or rawQuery may throw before any cursor exists.

I'd rather use finally than a close call at the end of the try, since an exception partway through iteration would skip that call. Try-with-resources would also work, but keeping the existing try structure and any catch handlers is less disruptive. I should check that nothing later in the method still reads the cursor after the block ends. A test should confirm the cursor is closed both after a normal load and when the query throws.